The tab callbacks in the WindowEvents interface carry names that don't match when they fire: maximize, show2, lock, unlock and pause. This misleads anyone implementing a tab. Rename them so each name says which window or tab event it handles. Behaviour stays the same.

Right now BrowseTab implements WindowEvents through AbstractPlayerView, and the method names say little about when they run. FloatingWindowView calls maximize from onPageSelected, so it is really "tab selected". The back-navigation helper calls pause, and BrowseTab uses it to step webView back. WindowViewService calls unlock when the window is added and shown, calls show2 while closing (tabs save state there), and calls lock when visibility goes to -1, which means hidden. YoutubePlayerTab also has a pause(boolean) overload for playback. That makes the no-arg pause doubly confusing. So I rename the methods to onTabSelected, goBack, onWindowShown, onWindowClosed and onWindowHidden. These are plain renames, not a new listener abstraction, because the call sites already map one-to-one to these events.

Every implementer has to change together with the interface and the callers: BrowseTab, SettingsTab, the favorites tab, HomeTab, YoutubePlayerTab, WindowViewService and FloatingWindowView. If any @Override is missed, the build breaks, so the compiler catches it. AbstractPlayerView and any other subclasses still need a check for stale names. There are no runtime changes. A test could confirm that selecting a page invokes onTabSelected, and that back invokes goBack, which makes BrowseTab navigate back only when canGoBack is true.